The case index presenter contract has two methods whose names mislead. `showMessage(String)` actually fetches the next page of hot cases after a given last id and appends it to the list. `setHasMore(boolean)` actually loads the case types, and its flag only decides whether errors reach the view. Anyone reading the fragments' load-more handlers or the presenter's subscribe flow would guess wrong about what runs. Both methods should be renamed to say what they do. Behaviour stays the same.

In `CaseIndexPresenter`, `showMessage(msg)` passes its argument to `repository.deleteAward`, maps the result to a `CaseHotList`, and appends it to the existing hot list while copying has_next. That is pagination, and it depends on `loadCaseIndex` having already set `caseIndexInfo`. `setHasMore(hasMore)` seeds `typeList` from `repository.getCaseTypes()`, refreshes it from the network, and calls `super.onError` only when the flag is true. `subscribe` passes false, so a background refresh fails silently. The path that shows `resume_case_update_type` passes true. The method names and the parameter names describe none of this, and the comments have to explain what the names hide.

My fix is a rename only: `loadMoreHotCases(String lastId)` and `loadCaseTypes(boolean reportErrors)`, with the parameters and the onError comment updated to match. I am not changing behaviour or splitting the boolean into two methods. The single flag already captures the one difference between the two call sites. The odd `deleteAward` repository call is unclear, but it is out of scope here, and I leave it untouched. The rename has to reach the `CaseIndexContract.CaseIndexView` interface, the two internal callers (`subscribe` and the type-selection check), and the load-more listeners in `CaseFragment` and `Case2Fragment`. Any other implementers or callers of the interface probably need the same update, so I'll search the project. A test should confirm that `loadCaseTypes(false)` swallows errors while `loadCaseTypes(true)` forwards them. It should also confirm that `loadMoreHotCases` passes the last id through to the repository.